The score, utility and state-saving code is full of redundant casts: integer literals wrapped as (int) (0), values wrapped in (Object)(...) inside Object[] literals, doubles re-cast to double, small literals cast to long. These wrappers make simple lines like the INSERT into highscore, the position shift or the mm:ss formatting hard to read and review. I want them stripped wherever the plain expression already has the right type, so the code reads as ordinary Java. Behaviour must not change at all: the same values, boxed types, SQL parameters, rankings and formatted strings as today.

Most lines in this module wrap expressions in casts that do nothing. Examples are `_scoreposition = (int) (0)`, `_numberofscores = (int) (10)`, and the language and medal constants such as `_elespa = (int) (2)` and `_medpaper = (int) (3)`. SQL parameter arrays are built as `new Object[]{(Object)(_scoreposition),(Object)(_name),...}`. `_cint` and `_clng` apply `(double)` to the result of `BA.ObjectToNumber`, and `_left` is called with `(long) (6)`. This is purely a readability problem. Every one of these expressions already has the type the cast names, or widens to it on its own, so I can remove the casts without changing meaning.

I am not rewriting the surrounding logic. AddScore keeps its order: compute the rank with `_getid`, shift later rows with `_updateposition`, insert at `_id+1`, trim with `id >= NumberOfScores+1`, then refresh `_lowestscore`. The comments that explain those steps stay as they are. Restructuring the code would mix a behavioural change into a cosmetic one, and then reviewing either change gets harder.

I check each removal against the target type. Object[] elements autobox the same way with or without `(Object)`, so an int becomes an Integer and the float coordinates in `_innersaveword` become Floats. The values reaching `ExecNonQuery2` and `RunMethod4` are therefore identical. `_distance%60` can drop its long cast because `_distance` is a long; the call site passes `(long)(Double.parseDouble(...))`. `_len` can return `_data.length()` directly because int widens to long. `_left(_ba,_devicetype,6)` and `_raf.ReadObject(0)` rely on int-to-long widening into long parameters. `NumberFormat(_mm,2,0)` keeps the long `_mm` widening just as it did before. I keep casts that actually narrow: `(int)` around `Floor` in `_cint`, `(long)` around `Floor` in `_clng` and for `_mm`, `(int) (_count)` in `_left`'s substring, `(float)` on the coordinate reads, and the `(String[])` and `(int)` conversions on query results.

The edge case I need to check is overload resolution and varargs. If any callee such as `GetDefault`, `Get`, `Add` or `ArrayToList` had a more specific overload, or took `Object...`, dropping `(Object)` could select a different method. The riskiest spot is `_l.Add(_o)`, where `_o` is an `Object[]`. If `Add` were varargs, the array would be spread into separate elements instead of stored as one entry. I still need to confirm the signatures in the library. As far as I know they take a plain `Object`. The same cleanup runs through the word-state file and the memory-table helper in dbutils, because they share this cast style and `_executememorytable` feeds `_getlowestscore`.

Compiling already catches most mistakes, since a wrong removal either fails to compile or silently picks another overload. Still, the arithmetic spots deserve a second look, in particular `_resultmedalla.Color+1` and `_start-1,_start+_len-1` in `_mid`, which are plain int arithmetic.

Tests should pin the documented behaviour. `_converttotimeformat` should give "02:05" for 125 and uncapped minutes for large inputs. `_cint` should give 2 for 2.7 and -3 for -2.5, with `_clng` flooring the same way. `Mid("ABCDE", 2, 3)` should give "BCD", and `_left` should clamp a count longer than the string. `_getlowestscore` should return 9999 while an activity has fewer than NumberOfScores rows. After an AddScore, ids should stay contiguous and trimmed to NumberOfScores. Saving and then restoring a word should round-trip its found flag and coordinates, and a word whose coordinates are all zero should add nothing to the list.